The bottom gesture bar settings screen no longer lines up with the rest of the settings code. The shared settings base class, the gesture service, the gesture helper's package and the colour picker library are all being moved to clearer, consistent names. The left, right and brightness bar screens are moving with them, and this screen still uses the old ones. It needs to follow the same conventions so the project builds and the screen reads like its siblings. Nothing the user sees or stores should change: same keys, same live updates, same pro gating.

Today this screen reaches into the base settings activity through names that the other bar screens are dropping. It writes through editor, builds keys from prefix, keeps its fill colour in bottomColor and checks accessibilityEnabled to gate the wait gestures. It overrides refreshLabels, notifyServiceChanged and initHelper, and calls loadValues, initState, openActionPicker, showPurchaseDialog and showInfoDialog. It imports GestureHelper from the helper package. For the colour picker it implements the one-letter interface d with a method a(int, int), and it builds dialogs through a chain like c.a().a(0).b(false).c(0).b(color).a(true).a(this), which is hard to read. The right screen already uses ColorPickerDialog and notifyService, and the brightness screen already uses primaryColor, so this file is one of the ones lagging behind.

The need is consistency. The base class and the service are taking on one vocabulary: gesturePrefix, prefsEditor, primaryColor, proEnabled, proPlaceholders, updateProViews, notifyService, createHelper, loadPreferences, initLabels, selectGestureAction, showInAppDialog and showMessageDialog. The service calls are loadActionsFor, loadActionsFromPrefs and applyBackground. Once those land, every old reference here stops compiling, so the file has to switch. I would rather rename in place than add shims in the base class that keep the old names alive. Shims would leave two spellings for the same thing, which is the confusion this work is meant to remove.

For the colour picker I map each opaque call to its named builder step. Only the names change; the values stay the same. The call becomes ColorPickerDialog.newBuilder() with dialog type 0, presets off, dialog id 0 or 1, the current colour, the alpha slider on, and show(this). The listener becomes ColorPickerDialogListener with onColorSelected(dialogId, color). That interface probably declares a dismissal callback as well, so I still need to check that this activity, or the base class, satisfies it, or the class will not compile.

The behaviour has to come through unchanged. saveGestureAction always commits the action under gesturePrefix plus the label. It then tells the service only for bar codes 0 to 3, through loadActionsFor, and for 5 to 8, through loadActionsFromPrefs with the pro flag, so code 4 is still only stored. notifyService keeps its type mapping: 0 for the combined background with fill colour, border colour and border size, 1 for height, 2 for width, 3 for Y and 4 for X. It still does nothing unless the service switch is on. The X label still shows xValue minus 50. onCreate keeps its order: set the prefix, load preferences, initialise labels, then build the views. Views read saved values, and labels need the prefix.

Beyond this file, every sibling bar activity, the base class and the service must be renamed together. The move of GestureHelper into the actions package has to happen at the same time, or some screen will still point at the old package. A few comments here still mention refreshLabels, waitLabels and prefix, so I should tidy those while I am in the file.

A test should pin down the unchanged behaviour. Picking a colour with dialog id 0 stores it under bottomColorKey and triggers a type 0 service update. Id 1 does the same under bottomBorderColorKey. Each seek bar commits its own bottom key only when the touch stops. Bar code 4 saves the action without touching the service. Tapping a wait gesture while pro is off opens the in-app dialog rather than the action picker.